When a fetch that never built a request finishes late, after another fetch has already started, it wrongly completes the newer fetch. Also, a fetch queued while the retried fetch is starting can be lost. Each fetch should complete only for itself, and no queued fetch should be dropped.

Today `complete` does not check which request it is finishing. It runs finishPending and the callback, calls `cancelRequest`, and then handles any queued `retryCode`. A worker completion for a fetch that built no request arrives with a request that does not match the current `pendingRequest` if a new fetch started in the meantime. It still goes through the whole completion path, so it can cancel or finish the newer fetch early. I return early when `request != pendingRequest`. A late completion then does nothing, and the live fetch completes on its own. When both are null they compare equal, so that path still runs as before.

The second bug is ordering. `startFetch(retryCode)` runs before `retryCode = null`. If that fetch completes synchronously, or a new status gets queued during `startFetch`, the reset afterwards wipes it out, or the nested completion sees the old code and runs it again. I copy the value into a local, clear `retryCode`, and then call `startFetch` with the local. Tests should cover three things: a stale null-request completion after a new fetch starts fires no callback. A status queued during the retried fetch survives and runs. The preload still runs only when nothing was queued.